Text views styled with the shared text color state list never turn the accent color when pressed. An enabled view shows white whether or not it is pressed, so users get no visual feedback on touch. Pressed text should show the accent color, while normal enabled (white) and disabled (black) colors stay as they are.

`getTextViewColorStateList` builds a `ColorStateList` whose entries run disabled, enabled, pressed, paired with black, white and the accent color. A `ColorStateList` returns the first entry that matches. A pressed view is also enabled, so the enabled entry always matches first and the pressed entry can never be reached. The comment above the arrays already states this first-match rule, and the list breaks it. My fix is to move the pressed entry to the front. I also move `getColorAccent()` to the front of the colors array so the two arrays stay index-aligned. I could instead narrow the enabled entry to enabled-and-not-pressed, but reordering is simpler and matches the rule the comment describes.

There is one edge case. If a view somehow reports pressed while disabled, it now gets the accent color rather than black. A disabled view normally does not take the pressed state, so I accept that. A test should call `getColorForState` and check three results: pressed plus enabled gives the accent, enabled alone gives white, and not-enabled gives black.